Several UI tests build small fixture objects, such as a "Help" menu heading or an extra speaker, by calling addProperty on a JsonObject one field at a time. The fixtures are hard to read at a glance. They should be written so their shape is obvious.

In the main-screen test, the extra heading added to the third menu's items is assembled one field at a time: a new JsonObject gets a "name" of "Help" and a "status" of "published", and then it is appended. In the people test, an unordered speaker with id "spk-5" is built the same way, and its categories array is filled separately. The data itself is simple. The verbose construction hides what the fixture looks like. I want each one to read as a single JSON literal, parsed with Gson's JsonParser, and added inline.

I keep the existing deepCopy-and-addProperty edits on the sample data as they are. They tweak copies of real items, and a literal would not make them clearer. The new import is needed in both test classes. The parsed element must carry the same fields and values, including the boolean isSpeaker and the one-element categories array. That way the tests still assert the same behavior, and they should simply keep passing without any new expectations.